The reward ranking presenter depends on a helper class and a parameter annotation whose names (n0, e_2) are unclear and say nothing about what they do. The sibling presenters are moving to the project's common utility library for empty checks and to RxJava's own non-null annotation. This one should follow, so the paging code reads plainly. The ranking behaviour must not change.

Today `loadRanking` subscribes with an `ErrorHandler` whose `onNext` is annotated `@e_2`. It returns early when `n0.n` holds for `getData()` or `n0.o` holds for `getRewardList()`. Otherwise it advances `page` and passes the list and `getTotal()` to `showRanking`. The two helper names are unclear. I read them as a null/empty check on an object and an empty check on a collection, because the other presenters are being converted the same way. I'll use `ObjectUtils.isEmpty` for both checks and switch the annotation to `io.reactivex.annotations.NonNull`. One overloaded helper covers the data object and the list, which reads better than two differently named calls.

I'll keep the two separate early returns in order, so a null `getData()` is caught before `getRewardList()` is touched. I'll also leave the `q0`/`a` chain as it is, because changing those calls is a separate concern here. The sibling presenters get the same swap.

A test should cover three cases. With null data, `showRanking` is not called and `page` stays put. With an empty reward list, the same holds. With a non-empty list, `page` increments once and `showRanking` receives the list and the total.